The purchase callbacks are built on the old flow package and the PurchaseFlow session class, with completion hooks named onCompleted, onFailed and onCanceled. The operation framework has moved to a new package with renamed hooks and a renamed session class. FailedCallback needs to follow, or it no longer compiles against the new framework.

FailedCallback currently imports OperationContext from c.mpayments.android.flow and keeps a reference to a PurchaseFlow session. Its onCompleted hook builds a PurchaseResponse from session.buildResponse(). Its onFailed and onCanceled hooks do nothing. The OperationContext interface now lives in c.mpayments.android.operation, and its hooks are onSuccess, onFailure and onCancel. The session class is now PurchaseManager. Since the class carries @Override annotations, the old method names stop compiling.

I'll do a straight rename. The import moves, the field and constructor parameter take the PurchaseManager type, and the three hooks get the new names. Behavior stays as it is: onSuccess still builds the response, and the other two stay empty. I'll leave the constructor parameter named purchaseFlow to keep this change mechanical. The sibling callbacks need the same treatment, such as PaymentCallback, PinCallback, InitRetryCallback, ProductChosenCallback and PaymentInitCallback. They also reference renamed session fields like cancelListener and initCallback. A test should check that onSuccess on FailedCallback still builds the response through the manager.